Each welcome state should open its start-up page over the stack: onboarding, the shop's lock page or the install code. Today this depends on recomposition, and a check already under way can be dropped when the state changes, so a locked shop may not reliably start on its lock page. Each state the welcome view model publishes should be acted on, independently of recomposition.

Right now NavigationHostScreens reads welcomeViewModel.state through collectAsState and passes the value as a key to a LaunchedEffect running OnboardingCheckCoroutine. The state only reaches the check after a recomposition. Whenever it changes, the effect is cancelled and restarted, so a check that is still opening a page or suspending on the navigator gets cut off. Intermediate states can also be missed if several arrive between compositions. I would rather have one LaunchedEffect keyed only on navigator that collects the flow and runs the check for each emitted value, inside the collector's scope. That way a check runs to completion before the next value is taken, and composition no longer drives it. With collectAsState no longer used, its import goes too.

The catch is that collection now always acts on the current welcome state, including the first-run case. Any test started through startAgainstTheBackendStandIn that did not mark the visitor as returning would get onboarding over the page it asked for. So the shared start helper should set shown_welcome in the welcome_store MMKV, and aLockedShopStartsOnItsLockPage no longer sets it itself. That test should still show that the lock page ends up on top of the navigator's stack after the activity is set up.